The upload helper hand-writes the same OkHttp callback that the download helpers already carry. A transport error or a non-2xx status goes to onFailure, a success goes to onSuccess with the parsed body, and onFinish always follows. Each copy can drift on its own, so uploads should answer callers by the same single shared rule as downloads.

Today UploadManager.upload enqueues an anonymous Callback. On an IOException it passes e.getMessage() to onFailure. On a response it checks isSuccessful: if true it parses the body string with Gson into type, otherwise it reports the code and message. It calls onFinish after either path. The download helpers in HttpUtils repeat this shape, and the only difference is how the body turns into the success value. So I am adding one shared builder in HttpUtils, answer(callback, reader), where the reader is a small interface that may throw IOException. Upload then passes a lambda that does the Gson parse. I prefer a pluggable reader to a Gson-only helper because the progress download hands back the raw Response and the byte download reads bytes.

Behaviour should stay the same. Calls still run on OkHttp's thread, failure text keeps its current form, and an IOException from reading the body still escapes onResponse before onFinish, just as it does now. A test should check the order onSuccess-then-onFinish on a 200 and onFailure-then-onFinish on a 404, with the "code message" text. I also need to drop the unused Call and Callback imports here.